The redeem request for a coupon or service card carries the code as an integer. Codes that contain letters, start with zeros or are longer than an int can hold cannot be sent correctly, so redemption fails or goes out with the wrong code. The code should reach the service exactly as the user typed it.

Today RedeemCodeReq keeps `coupon` as an `int`, with `getCoupon`/`setCoupon(int)`. The other fields are plain strings: `did`, `uid`, `app_id`, `company_id`, `language` and `verifycode`. A coupon or service-card code is an identifier, not a number. Parsing it into an int drops leading zeros, rejects letters and overflows on long codes. A `long` would fix only the overflow, so I make `coupon` a `String` and let the accessors take and return text. The JSON key stays `coupon`, and the other field names stay the same. I move `did` and `uid` to the top and add a short class comment. Field order should not matter if the bean is serialized by name, though that probably wants a quick look.

Every caller of `setCoupon` now has to pass the raw input string and stop converting it to a number. Those call sites need checking. Empty or blank input is probably best rejected by the caller before a request is built. PaidReqBean and PurchaseFreePackageReqBean are reshaped in the same effort. A test should check that a code with leading zeros and letters comes out unchanged under `coupon` when the bean is serialized.